MainActivity, the app's main screen, is full of throwaway local names that tell a reader nothing. There is `i` for intents, `r` for ringtones, `obj` for a parsed JSON response, `ls` for a list, and `_msg` as the handler's message parameter. Because the same short `i` name shows up in many handlers, and also as the `loadUserAndDevices` parameter, it is harder than it should be to follow which intent goes where. I want these locals and parameters renamed to descriptive names that match the rest of the codebase. Behaviour must stay exactly the same: the same activities launched with the same extras, the same sounds, the same message handling.

Right now MainActivity builds intents for SettingActivity, AppConfigActivity, LocalFilePagerActivity, FaceIDActivity, UserInfoActivity, MainPlayActivity and DoorCodeActivity. In every case the local is named `i`. The same letter is the `Intent` parameter of `loadUserAndDevices`. The capture and door-bell paths hold a `Ringtone r`. The push registration callback parses into `JSONObject obj`. The empty lock list is `ls`, and the static handler's `handleMessage` takes `Message _msg`. None of these names causes a bug. They just make the code slower to read, and `_msg` with its leading underscore is unusual for Java.

My plan is purely a rename. I'll use `intent` for the intents, `ringtone` for the ringtones, `jsonObject` for the parsed response, `emptyLocks` for the fallback list, and `msg` for the handler parameter. The SUBSCRIBE_NOW branch near the top gets `settingIntent` instead of `intent`. That method probably already has an `intent` in scope, since it reads the subscribe flag from the incoming intent, so reusing the name would shadow it or fail to compile. I'll confirm what is in scope there before settling on the name. The other files being touched follow the same pattern, for example `cloudIntent`, `positionDate` and `callIntent`, so this screen will match them.

I'm keeping the refactor mechanical on purpose. The repeated blocks that launch SettingActivity or MainPlayActivity with the same three extras invite a helper method. Extracting one would change structure, though, and would mix a behavioural review into what should be a no-risk rename. I'll leave that for later. Every extra key and value stays the same: USERINFO_USERID, DEVICE_GID, DEVICEINFO_VIR_NO and SUBSCRIBE_NOW. So do the class targets, the `overridePendingTransition` fade calls, and the null checks on `userInfo` and `currentDevice`.

There are a few edge cases to watch with the renames:
- **Anonymous classes and lambdas.** A new name like `intent` inside a listener must not capture or shadow a field or an outer local differently than before. In `onConfirm` and the drawer click listener, `intent` is a fresh local inside the method body, so it shadows nothing that is used.
- **`handleMessage`.** Renaming the parameter to `msg` is safe only if nothing else in that method is already called `msg`. I'll check the Message_Refresh_LockList branch as well. The `super.handleMessage(msg)` call in the default case has to pick up the new name.
- **`loadUserAndDevices`.** Only the parameter and its two uses change. The early returns on a null intent and an empty userId stay as they are.

Nothing outside this file should need to change, because every renamed identifier is a local variable or a parameter and none is part of a public signature. Java parameter names do not affect callers. Comments that name an old variable do need updating. The others being changed already do this, for example the `callIntent` comment, and I'll scan this file for any comment that still says `i` or `r`.

A rename like this is best checked by compiling plus the existing behaviour tests, not by new logic tests. If there are instrumentation tests around MainActivity, they should still show the expected activity and extras for the settings, playback, door code and local file entries. In particular, the SUBSCRIBE_NOW path should still put "YES" in the extras, and the handler should still route Message_SelectDevice, Message_Play_Cloud_Record and Message_Open_Lock using `arg1` or `obj` as before. A successful build plus a quick manual pass through the drawer items and the snapshot sound would confirm nothing slipped.